Collection helpers are scattered across several look-alike utility classes in different packages, such as CollectionSizer, CollectionUtilsKt, ListBuilders and SetUtilsKt. Each is really a copy of standard Kotlin collection behaviour. Callers should use the standard Kotlin collections library, so there is one shared implementation and less duplicated code to maintain.

In this lambda, the city-rename path presizes its ArrayList with CollectionSizer.sizeOrDefault(cities, 10). It also imports CollectionUtilsKt, ListBuilders and SetUtilsKt from the local collections package. The same sizer exists in several packages, such as lists, iterables, stdcollections and util, and in one place it goes by sizeHint. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault. I am routing calls there rather than picking one local copy to keep, because the copies differ only by package and name. The capacity is only a presize hint, so the renamed list should behave the same: ids that match are renamed, other entries keep their position, and a name that is empty after trimming still returns the list unchanged.

I drop CollectionUtilsKt, ListBuilders and SetUtilsKt here. I expect no remaining use of them in this file, but I should check that it still compiles. EmptyList stays, since it is still imported from collections. Across the other callers, toList, take, withIndex, lastOrNull and toIntArray also move to CollectionsKt, and mapOf and capacityFor move to MapsKt. A test should pin down renaming by id while order is kept, and the unchanged result for a blank name.